The track info dialog for a local or asset track never shows the artist, album or year read from the file's tags. Both branches of the tag callback throw the metadata away, so those fields stay blank even when the file has tags. The dialog should show them when tags exist, and empty values when none are found.

Right now onTrackInfo in the TrackInfoListener ignores its TrackInfo argument. Whether or not metadata is null, it calls showTrackInfo(item, StreamInfo.empty()). That path probably blanks the tag rows and fills only the stream-status side, so the file's tags never reach the dialog. The null check is dead weight: both branches do the same thing. Routing the tags through StreamInfo would mix stream status with file tags. I would rather set the dialog fields directly and keep showTrackInfo as it is for streams.

So in the callback I clear trackInfoTask and pendingTrackItem, then post to handler. On the UI thread I dismiss dialog 3, set trackInfoTitle and trackInfoDescription from the item, leave trackInfoShoutcast empty, and take artist, album and year from metadata. If metadata is null those three become empty strings. Then I reset trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2. If handler is null, nothing is posted. The sibling podcast activities need the same treatment. A test should check that a tagged file shows its tags and that a null result gives empty fields without a crash.